The test host has no Play services, so asking for the advertising id always fails. Because of that, the repository test can only check that consent leads to a failure and that nothing gets stored. The happy path, where consent is given and the device's id is fetched, stored and handed on to the token use case, goes untested. The host should give a stable advertising id so this path can be checked.

Today, withAnalyticsConsentPlayServicesIsAskedAndItsFailureStoresNothing opts into analytics and then expects both fetchAdId and getTokens to error with GooglePlayServicesNotAvailableException, with the stored id left null. That only shows the repository reaches Play services. The error comes from the host environment, not from anything the app decides. So the real behaviour is unverified: fetching, persisting, and exposing the id through tokens. Instead of mocking the repository or injecting a fake client through the component, I'd rather shadow AdvertisingIdClient.getAdvertisingIdInfo under Robolectric. The production code then runs unchanged down to the Play call. The shadow returns a per-run UUID as the device id with limit-ad-tracking off, so there is one id that tests can compare against.

I'll rewrite the test so that after opting into analytics, fetchAdId completes and the stored id equals the shadow's DEVICE_ID. getTokens should then emit a value whose id matches that DEVICE_ID. The GooglePlayServicesNotAvailableException and assertNull imports go away. The shadow probably needs registering with AppTestRunner so every test sees it. That also lets a splash-screen test check that the id reaches push's associated identifiers. The no-consent case should still store nothing, which is worth a look to confirm that the existing tests cover it.